The login and password-recovery screen code lives in a class called UrlUtils. That name says nothing about what the class holds, which is the login screen, its dialogs and its state updates. Callers across app.informe reach it by that misleading name, and one of them even imports a different UrlUtils. The class should carry a name that matches its contents, and every caller should refer to it consistently.

ScreenTwoArgAction picks a branch by index. In every case, including the default, it calls UrlUtils.renderScreen with the same arguments: screen, onAction1, onAction2, the composer and V.b_2.w(flags | 1). UrlUtils in app.home is really the login screen's holder. It keeps ACCESS_TYPES, the render entry point, showDialog, showError and updateState. So the name is simply wrong for what it does. I am giving the class a name that reflects the login screen. Keeping a thin UrlUtils that forwards to it would only leave two names for one thing.

In this file the rename means changing the import and the four call sites. The arguments stay exactly the same, so the flags | 1 behaviour comment still holds. Other callers need the same treatment: ScreenIntArgAction, ScreenAction, OtpVerifyTask and CodeRequestedAction. ComposeLambda is a special case. It imports ui.UrlUtils and calls Screen, so it has to move to renderScreen and cast the composer to V.s_2. I should check that this cast is valid wherever that lambda runs. Other references to either UrlUtils elsewhere in the project probably still need a look. A test should check that each kind still reaches renderScreen with the low flag bit set.